The login launcher still depends on the shared `app.ui4.DensityUtils` helper just to turn screen pixels into dp. Other modules are dropping that dependency. This file should stop importing it as well, and the one-key login dialog must stay vertically centred with the same dp layout values.

At present `OneKeyLoginLauncher` reads `displayMetrics` and converts `heightPixels` and `widthPixels` to dp through `DensityUtils.pxToDp`. It then centres the 268 dp dialog with `(screenHeightDp - dialogHeight) / 2`. Other call sites are moving from `DensityUtils` to `ScreenUtils.dpToPx`, for example the `Int.dp` extension and `FloatBall`'s `ballSize`. Here, though, I need the opposite direction, pixels to dp, and I don't want to assume a matching helper exists. The metrics are already in hand, so I divide each pixel count by `dm.density`, add 0.5f, and truncate to Int. That inline rounding replaces the import entirely.

One edge case matters. The result should match what `DensityUtils.pxToDp` returned, probably the same round-half-up, so that `offsetY` does not shift by a dp. That is still worth confirming. A test should pin down `offsetY` for known metrics. For instance, 800 dp of height at any density should give 266.